The item models no longer expose their visibility accessors as bare methods such as eyebrowVisibility() or titleVisibility(). They now use getter-style names, so the card binding that reads the eyebrow, title, subtitle and timestamp visibilities no longer compiles against the model. The binding needs to read the same four values through the models' current accessors, so the card builds again and renders as before.

The binding's execute block reads the item's values when the item is non-null. Most of them already go through getters: getLargeImage, getTitle, getTimeStamp, getEyebrowBackground and getSubtitle. The four visibility values are the exception. They are still read through eyebrowVisibility(), subtitleVisibility(), titleVisibility() and timeStampVisibility(). Since the item side now exposes these as getEyebrowVisibility-style accessors, those four calls are the ones that break. I am pointing them at the get-prefixed names and leaving the other reads alone. This matches how the sibling bindings for news articles and article cards are being adjusted. I am not adding adapter methods on the model under the old names, because that would keep two spellings alive for the same value.

The "// read Item.xVisibility()" comments still name the old methods. They are harmless, but I may tidy them up. Other bindings that call the old names also need updating; the compiler will flag any I miss. A test should bind an item with known visibilities and check that the eyebrow, title, subtitle and timestamp views each take the matching value.